The job tests share one test helper that covers both signing in and publishing creator works. They also carry app state from one test into the next. Each test should begin from a clean app, and the helpers should be split by concern. That way a test's outcome depends on nothing but its own steps.

Today AwardJobTest's setUp only starts the backend through AppTestSupport.startBackend(), and the test signs in with SmsSignIn.signIn(server, "13800000008") to get a token. Nothing resets the app before the backend starts, so any signed-in account or cached data left by an earlier test can leak into this one. SmsSignIn also mixes in publishing works, which is a separate concern. I plan to move sign-in into JobSupport, give JobSupport a freshApp() call, and invoke it first in setUp, before startBackend, so the reset happens before anything else touches the app. Publishing goes to CreatorWorks.

This test never publishes work, so it needs only the JobSupport import. The same swap has to happen in every job test that uses SmsSignIn. The ones that publish also pick up CreatorWorks. What freshApp actually clears still needs a look. The test should still pin down the two rewards, the detail view, and the confirm step once the bank card is set.